When an assembly descriptor contains more than one version, the editor's problem markers show only the errors of the last version checked. Each version's check wipes the markers that the earlier versions produced, so errors in any version other than the last silently disappear from the Problems view. The wanted behaviour is that semantic errors from every version in the descriptor stay visible together, each marker still leading to the right AST node. Separately, closing a project should not fail when the open editor's input is not a file-based input.

Right now checkStaticSemantics(PRDAssemblyList) loops over the versions and calls the per-version checkStaticSemantics for each one. That per-version method replaces ASTNodeList with a fresh list, fills it through addASTtoList, and then removes every problem marker on the file before marking its own SemanticErrors. The "ASTNODE" marker attribute is an index into ASTNodeList. So with several versions, every pass throws away both the earlier markers and the earlier node list. Only the last version's errors survive. Clearing per version made sense only when a descriptor had one version.

My fix is to do the reset once per descriptor instead of once per version. In the list-level method I create a new ASTNodeList and call removeAllProblemMarkers on the file, and only after that do I loop over the versions. The per-version method then just appends its nodes to the shared list and adds markers. Because the list is append-only, an index stored in a marker still points to the right node across versions, provided markProblem computes the index against the current list. I probably need to check markProblem and the code that resolves the ASTNODE attribute back to a node, to confirm the index is taken from the live list and not from an offset within one version. I also update the field's doc comment, since the list now covers every version of the descriptor.

The reset in the list-level method has to use the same guard as the per-version method: semantic checking enabled and a file editor input. Otherwise, turning checking off would still wipe existing markers, or the cast to IFileEditorInput would fail when the editor shows an assembly from the assembly manager. A null descriptor still returns early. I should also check whether anything calls the per-version method directly, outside the loop. Such a caller would now keep appending to a stale list and stacking markers on top of old ones.

In the resource-change handler for a closing project, the code casts editor.getEditorInput() straight to FileEditorInput. I change this to an instanceof IFileEditorInput test followed by a cast, so a non-file input skips the project comparison instead of throwing. A test should use a descriptor with errors in two different versions and assert that markers exist for both errors, and that each marker's ASTNODE index resolves to the correct node. It should also confirm that nothing is cleared when checking is disabled.